The dialog-driven tests in MainActivityTest and SettingsTest click an AlertDialog button and then check the result right away: the next started activity, SharedPreferences flags such as "ocenio" and "odbio", or reset settings values. Under Robolectric, whatever the click posts to the main looper may not have run yet when those checks execute, so the assertions can see stale state or no started intent. These tests should reliably observe the full effect of each button press before asserting, without changing what they check.

Right now each test gets the latest dialog from ShadowAlertDialog, calls getButton(which).performClick(), and then asserts straight away. In ratePromptOpensTheStoreAndRemembersIt the test also chains a second dialog off the first click. It reads getLatestAlertDialog for the rate prompt and then expects a store intent and prefs.getBoolean("ocenio"). My guess is that AlertDialog's button handling reaches the listener, or the dismiss and any follow-up dialog, through messages posted to the main looper. If Robolectric's looper is paused, those messages sit unprocessed until something idles it. That would explain why the follow-up dialog, the started activity and the preference writes are not reliably there when the asserts run.

The fix is to drain the main looper after every button click. I'll do that with shadowOf(Looper.getMainLooper()).idle() right after performClick(). The same pair appears five times across the two test classes, so I'll put it in a small private static click(dialog, which) helper in each class and not repeat two lines at every call site. I'm keeping a separate copy in each class rather than a shared test utility. Two tiny copies are cheap, and a shared base class or utility file would be a bigger structural change for two lines. The Looper reference is fully qualified, so no new import is needed. The existing shadowOf import still needs a check that it covers a Looper argument.

The assertions stay exactly as they are. The tests should keep pinning down the same things: the rate dialog's title, the store intent containing "details?id=", the chooser action, the mail extra, and the preference flags and reset values. The only difference is that all posted work finishes before each check runs.